The built-in "comet" icon pack, which the test calls the default, does nothing on the home screen today. When it is selected, the grid still shows each app's stock launcher icon, and none of the pack's own artwork appears. The home screen should show the pack's art for every app it knows. That art should follow the icon size and the light or dark icon tone. It should also appear once the art is ready, without the user reopening the launcher. Apps the pack doesn't cover keep their normal icons.

Right now the `LaunchedEffect` in `HomeScreen` reloads the app list through `loadAppList` when `appsVersion`, `iconPx` or `settings.iconPack` changes. It sorts the list with `AppLabelComparator` and stores it in `appList` and `AppCache.apps`. Nothing in that path knows about the comet pack. Because of that, the pack's baked art in `CometIcons.baked` never reaches the tiles, and choosing "comet" shows stock icons.

I want to put the themed icons into the list the effect already produces. After sorting, if `settings.iconPack == "comet"`, I map each entry through `CometIcons.themed(it, CometIcons.baked)`, which probably leaves unknown apps untouched. Doing this in the list, and not in `IconTile` at draw time, means `AppCache.apps`, the dock and the glass glyph cut-outs that follow all see the same icon. The baking itself is async, so something has to drive it. I call `CometIconBaker(settings.iconSizeDp, isIt, settings.iconTone == "dark")` from the composition while the pack is active. It gets the size, the language flag and the tone, so a change to any of them rebakes.

The effect also has to rerun once baking finishes, so I add `CometIcons.baked` to its keys. That probably needs `baked` to be snapshot state that gets replaced, not mutated in place. The date stamping uses a software ARGB_8888 bitmap, which probably has to be drawn into. A test should check that once "Notes" shows up, the cached `com.example.notes` entry's icon is the very same object as `CometIcons.baked["notes"]`. That identity check proves the mapping really happened.